The payment screen for a single good launches Alipay and WeChat Pay through helper classes whose names are unclear single letters (`m.i.a.a`, `m.i.b.b`) with fields called `a`, `b` and `c`. It also gates WeChat on the bare number 570425345. Nobody can tell what this code does without opening those classes, and it does not match the prepay screen, which already uses readable payment helpers. I want this screen to read the same way as the prepay screen, with the user-visible behaviour unchanged. The same error toasts should appear and both payment flows should work as before.

Today the Alipay branch in `Activity_Good` gets its helper from `m.i.a.a.a(this)` and stores an `AlipayCallback` in a field named `b`. It then wraps the helper and the `paystring` in an `m.i.a.b` runnable and starts that on a new thread. The WeChat path gets `m.i.b.a.a(me)` and passes its `a` field, the context, into `m.i.b.b.a(...)`. On that payer it sets `c` to the callback and `b` to a freshly created and registered WXAPI. It then checks the installed package list, `isWXAppInstalled()` and `getWXAppSupportAPI() < 570425345`. Failures are reported through `callback.a(code, message)`.

None of these names say what they are. `ActivityPrePay` already imports `com.wxpay.helper.WxPayHelper` and reports failures through `callback.onError(1, "未安装微信或者微信版本过低")`. So a readable API for the WeChat side exists in the project, and I want both screens on the same vocabulary. On the Alipay side I move to `AlipayHelper.getInstance(this)` with a `callback` field and `AlipayPayTask`. On the WeChat side I move to `WxPayHelper.getInstance(me)`, `helper.context`, `WxPayManager.getInstance(...)`, and its `callback`, `wxApi` and `context` fields.

I could fold the whole WeChat sequence into one method on the manager. That would change where behaviour lives and widen the review. I could also leave the cryptic classes alone and only add comments, but then the code still would not match the prepay screen. A straight rename keeps the flow inline and line-for-line the same, so the reviewer only has to check that each name maps to the same member.

The magic number should become `Build.PAY_SUPPORTED_SDK_INT` from the WeChat SDK constants. I'll make the same switch in `ActivityPrePay` so the two screens agree. I need to confirm that the constant holds the threshold the literal did, so the version gate neither tightens nor loosens. The comparison must stay exactly as it is: reject when the supported API is below the threshold. The manual package scan and the `isWXAppInstalled()` check stay in place. So do the parameter-emptiness check and the error codes 1 and 2 with their existing messages.

The callbacks have to move with the helpers. `AlipayCallback` now implements `AlipayHelper.PayCallback` and `WechatPayCallback` implements `WxPayHelper.PayCallback`. Both rename `a(int, String)` to `onError(int, String)`, which still just calls `activity.showToast(message)`. Every direct call site in `Activity_Good` becomes `callback.onError`. I still need to look for any other implementers or callers of the old interfaces. Wherever the helpers themselves invoke the callback, they must call the renamed method, or errors will go silent.

For tests, I want to cover each failure path. With empty WeChat parameters, `onError(2, "参数异常")` should fire. With WeChat missing or below the threshold, `onError(1, ...)` should fire and no `PayReq` should be sent. With a valid setup, `sendReq` should go through the manager's `wxApi` with all seven fields filled. For Alipay, I want to check that the task receives the helper and `paystring` and runs off the main thread. I also want a failure from the helper to reach the toast through `AlipayCallback.onError`.